OtherView loads its banner and icon images through unclear Glide calls, `Glide.t` and `.b0`, instead of the library's named API. The other adapters and fragments use the readable form. OtherView should make the same calls by their real names, so the code reads plainly and keeps working.

In OtherView, the banner and icon loaders each check for a null ImageView and return early if there is none. Otherwise they call `Glide.t(context)`, load the Firebase Storage reference for `otherItem.banner` or `otherItem.icon`, and set a placeholder through `.b0(...)` using `AdDrawables.bannerPlaceholder` or `AdDrawables.iconPlaceholder`. The code elsewhere, such as MotionAdapter and OtherAppAdapter, uses `Glide.with(...)`, `.load`, `.placeholder` and `.into`. So I rename these two calls to `with` and `placeholder` to match. The null guards, load sources, placeholders and `into` targets stay the same.

The `FirebaseStorage.getInstance().k(...)` call is still unclear. I leave it alone here because it is a separate API, and its real name needs a check first. I also need to check that the imports resolve to `com.bumptech.glide.Glide`. A test should confirm that each image view gets the right placeholder drawable while its image is loading.